Trojan lines cannot be read back from JSON: reading a trojan proxy entry throws because the adapter's read path is unimplemented, so the connector cannot turn subscription data into trojan lines. Writing is also wrong: the alpn list comes out as one object-style string rather than a JSON array, so the serialized data is unusable. Trojan lines should round-trip cleanly.

Right now ClashLineTrojanAdapter.read is just TODO("Not yet implemented"), so any trojan entry handed to the adapter throws. The connector probably maps the "trojan" type to this adapter alongside the ss and vmess ones, so trojan lines are probably lost, or they break parsing. On the write side, alpn is emitted through line?.alpn.toString(). For an array that is not the list of values, so the output cannot be read back as a list.

I'll parse the reader into a JsonObject with JsonParser and fill a ClashLineTrojan through the shared helpers that the SS and V2 adapters are getting: readBase for name, type, server, port and udp, and text for password. I could walk the JsonReader token by token, but that would repeat the base-field logic in each adapter. alpn is optional, so I only set it when the array is there. skip-cert-verify defaults to false when it is missing. For writing, I'll emit alpn as a real array of strings. If alpn is null, the array comes out empty, not null. A test should round-trip a trojan line with and without alpn, and check that a missing password becomes an empty string.